When the blend screen opens without a photo loaded, its controls still do work they should not. Moving the opacity bar to zero or the border bar can act on a missing image. An empty result coming back from cropping can fall into an unrelated branch and start another screen. With nothing loaded, these actions should quietly do nothing.

In BlendActivity's onActivityResult, cases 3 and 5 only `break` inside the branch where `resultCode == -1` and `MainActivity.previewBitmap` is non-null. Otherwise they fall through, and the comment even says so. A case-5 result with no bitmap therefore reaches case 6, which builds an intent to CropActivity, and the screen launches something the user never asked for. I'll end both cases with an unconditional break and update the comment to say that without a cropped bitmap they change nothing. In onProgressChanged, the zero-progress path calls `ImageUtils.createBlendBitmap(sourceBitmap, 1)` even when sourceBitmap is null. I'll guard that with `sourceBitmap != null` so zero then takes the existing disable-until-loaded path. The border branch dereferences blendPreview, so it should break early when blendPreview is null.

The test clears `MainActivity.previewBitmap` and `BlendActivity.blendPreview`. It moves the border bar to 55 and the opacity bar to 5 and then 0, and asserts the opacity bar ends up disabled. It then delivers null-data RESULT_OK for requests 3 and 5 and checks that relSave has no children and no activity was started.